Two test classes each write their own 400 x 200 PNG into the app cache to stand in for a picked picture. JobsTest has a private helper for it, and HelpersTest builds one inline. The duplicated setup should live in one shared place so every Robolectric test gets the same fixture picture.

Right now JobsTest has a private picture() that writes a black 400 x 200 TYPE_INT_RGB BufferedImage as "picture.png" into app.getCacheDir() through ImageIO. HelpersTest's resize test repeats the same two lines but names the file "picked.png". Both classes already extend the abstract Host, which holds app and helper, so Host is the natural home. A separate utility class would need app passed in, and Host already has it. I make picture() protected and have it throw Exception, as the JobsTest version did. Host then needs the BufferedImage, File and ImageIO imports, and JobsTest and HelpersTest drop theirs. JobsTest and HelpersTest both still use File, so that import stays in each.

The file name in HelpersTest changes from "picked.png" to "picture.png". That should be harmless because the resize test only reads the file's path back. Each call overwrites the same cache file, which is fine since no test appears to hold two pictures at once. The tests need no new assertions; it is enough that they still pass with the shared helper, in particular that the resized image keeps the 2:1 shape.